The class that drives the auth handler chain is named `PluginLoader`, and callers kick it off with `load()`. That name misdescribes what it does, which is run a chain of auth checks. The rename should make the handlers and `AuthManager` read correctly without changing behaviour.

Today every handler in the chain, including the cache check handler, receives a generic `Chain` and casts it to `PluginLoader` to reach `getActivity()`, `getAppId()` and similar accessors. `AuthManager` builds the chain through `PluginLoader.create(...)` and starts it with `load()`. The class is really the auth pipeline, so its name and entry point misdirect anyone reading the handlers. I am renaming the class to `AuthChain` and its entry method to `start()`. The factory arguments stay as they are, and so does the handlers' logic. That is less risky than splitting the class or adding a wrapper interface.

Every cast and import must move in the same step. That covers `CacheCheckHandler.jumpToActivity`, `ParamCheckHandler`, `RealNameVerifyHandler`, both call sites in `AuthManager`, and probably other handlers too. A stale `PluginLoader` reference anywhere breaks the build. A leftover `load()` call breaks it as well, unless that method is kept. Tests should confirm that the chain still runs its handlers in the same order and that the casts succeed.